The video lists have paging and loading-indicator problems. On the home tab, once the list has scrolled to its end and stopped asking for more, a pull-to-refresh brings back the first page but scrolling no longer loads the next one. The loading spinner can also stay visible after the first page has arrived, and the trending tab and search screen have similar gaps. After a refresh, every list should page again from the start, and spinners should hide once results are shown. The home tab tests should cover this.

The home tab test currently waits for the first page, then scrolls to the end three times, expecting 20, 23 and 23 videos. It checks only the video count, so it can pass while a page request is still in flight. That request could land after the assertion and add rows, or an extra request could slip in unnoticed. It then refreshes and checks that a new adapter with 14 items appears, but it never scrolls afterwards. A list that stays stuck after reaching its end therefore goes undetected. Nothing checks the progress bar either. In the app, the "no more pages" state probably survives the refresh, the way SearchActivity only now calls setupMoreListener inside setUpRecyclerview. The spinner is probably never set to GONE in the response callback.

To make the paging loop tight, I am taking the dispatcher from the OkHttpClient behind ApiClient.getClient(). Each wait then needs zero running calls as well as the expected count, so "23" means the list has settled and is not just passing through. After the loop I idle the main looper so any posted adapter updates land before I compare titles with the server order, ads removed. I prefer this to adding sleeps, which would make the test slow and still flaky.

After the refresh, the test scrolls to position 13, the last row of the 14-item first page, and expects 20 videos. That pins down that the refreshed list pages again from offset 10 instead of staying finished. Right after the first page loads, I assert that R.id.progress_bar is GONE. The app-side fixes for the spinner and for re-arming the listener still need a look in HomeFragment. Related checks for the trending tab's second page and the search spinner belong with the other tests.